The repository classes (signup, login, forgot password, version check, sliders, courses, and others) name the LiveData they return refferAndInvitePojoMutableLiveData, a name that has nothing to do with what each one holds. It misleads anyone reading or debugging these methods. Each local should get a neutral, accurate name, and behaviour must stay exactly the same.

In getSignupAuth, the local MutableLiveData<SignupModel> is called refferAndInvitePojoMutableLiveData. The same name appears in the other repositories, each holding its own model type: LoginModel, ForgetPasswordModel, MainActivityModel, and the NavigationActivityModel sliders and courses. The name has no link to signup or to anything else these methods do, and I can't tell what it was meant to describe. The variable is written in five places: its declaration, the successful body, the decoded error body, the fallback "Connection TimeOut!" model set in onFailure, and the return statement. Every one of those uses has to change together, or the code won't compile.

I'm choosing mutableLiveData rather than a per-repository name like signupLiveData. The type already says what the variable carries, and one name used the same way across every repository keeps them consistent. This is a rename only. The isSuccessful branch, the JsonParseException path that sends parse failures to onFailure, and the timeout message all stay as they are. Because the variable is local, no callers are affected. I still need to check the repositories not covered here for the old name. There is no new behaviour to test, so a clean build, plus a quick check that existing signup and login flows still post values, is enough.